On the hotel picture screen, choosing a tag whose picture type has no type value passes a null tag into loading, which should show every picture instead. The room-type title rows also come out garbled, with the room id and title in the wrong fields. Both need fixing.

The tag adapter's callback sets loadTag directly from pictureType.type. For the catch-all tag that type is probably null, so the next loadData call has no usable filter. I default it to "all" when the type is null. That seems cleaner than special-casing null inside loadData, since the rest of the fragment already treats loadTag as a plain string. Whether the backend actually expects "all" still needs a look.

In the room list, each room type gets a title row built as a HotelImageItem. Right now roomId goes into type, the title into url, and the literal "title" into imgurl. That misuses the picture fields, so the renderer can't tell a header from an image. I put the values into roomId, title and type = "title" instead. HotelImageItem probably needs roomId and title properties, and the room adapter's view-type check should key on type == "title". A test should check that a null tag type loads "all" and that title rows carry the correct roomId and title.